The logic repository interface covers positions, companies, resume, subscriptions, search and account settings. Several pages have no operation on it to call. They are the search results, the position and company detail pages, the blocked-companies list with its add and remove flow, the resume editors for basic info and for work, education and project experience, certificates, job objectives, the auto-greeting setting, and feedback. Without these the pages can't load or save anything through the shared repository. Please add the missing operations, each returning an observable, so the pages can reach the backend through the same place as the existing ones.

Today the interface extends Repo and exposes observables for things like company positions, queried by a CompanyQuery with page and size. It has nothing for searching with a filter, fetching a position or company detail, managing blocked companies, editing resume sections, job objectives, the greeting setting or feedback. New screens are starting to call some of these. The subscribe edit fragment works with JobObjective and ids of 0 or -1 for new entries. The block company fragment calls searchCompaniesToShield with a KeywordReq. Those calls have nowhere to land, so the interface has to grow.

I am keeping everything as declarations on this one interface rather than splitting it into a resume repo or a shield repo. The pages already reach the backend through Api.INSTANCE.getLogic(), and the implementing service is the file that is importing the matching gRPC stubs: shield organization, feedback, project detail, similar projects and organization business info. Splitting would mean another accessor and more wiring for no real gain. Each method returns an io.reactivex Observable with @NotNull parameters, matching the existing style.

The return types carry what the callers need. removeShieldCompany gives back an Integer: the list position stored in RemoveShieldedCompanyReq, so the page can drop that row without reloading. saveJobObjective returns a Long id, because a freshly added objective needs its server id before it can be made the default or deleted. Most writes return Boolean. Detail pages get JobDetail and CompanyDetail, which bundle related data such as contact, similar positions, products, executives and business info. search returns SearchResp and takes the keyword, a locationCode, a DataModelHolder filter, page and size.

Edge cases belong in the documentation, since the implementation has to honour them. An empty search keyword means any keyword. A locationCode of 0 means anywhere. The filter's search type decides between positions and companies. Page 1 of a position search also carries the company the keyword names. An empty keyword for searchCompaniesToShield should give an empty list and not every company; the block fragment starts with an empty KeywordReq and disables paging. For the save methods, id 0 adds a new entry and any other id updates that entry. Job objectives also treat -1 as new, since createEmpty in the edit fragment uses -1. saveCertificates replaces the whole certificate list rather than appending to it.

Besides the new model imports here (DataModelHolder, KeywordReq, RemoveShieldedCompanyReq and the model2 types), the implementing service must provide every new method or it won't compile. Any test doubles or fakes of this interface need the same. The presenters that use these methods come along with it.

Tests against the implementation should check the following. searchCompaniesToShield with an empty keyword yields an empty list without calling the backend. removeShieldCompany emits the request's position after success. saveJobObjective with -1 or 0 creates an entry and emits the new id, while a positive id updates it. search passes locationCode 0 as no area restriction. getFeedbackRecords honours page and size. sendFeedback forwards the text and the image urls unchanged.